The shared toast helper in the base utilities module is being renamed: `ToastUtils.showToast(context, message)` is replaced by `ToastUtils.show(context, message)`. This fragment still calls the old name, so it no longer lines up with the updated utility. Every toast here should go through the new call, with the same context and the same text as today. This keeps the module consistent with the rest of the app and lets the old method be retired.

This recommend-record fragment shows toasts in three places: twice after copying a phone number to the clipboard (an account's phone and an order's `getGenlUserPhone()`), and once in the failure path when the error code isn't 1007. Code 1007 shows an `EmptyTipsBean` instead of a toast. All three call `ToastUtils.showToast`. The utility's public call is now `show` with the same arguments, and every other screen is being moved to it, so I'm making the same swap here. I'm not adding a local wrapper or keeping an alias, because the other call sites are all moving to the direct call.

Behaviour should stay the same. The clipboard guard (non-empty phone and non-null `getActivity()`), the 1007 branch and `adapter.notifyDataSetChanged()` are untouched. Passing `getContext()` works as before, assuming `show` handles a null context the way `showToast` did; I should check that in the utility. I also need to search the remaining modules for leftover `showToast` calls before the old method goes away. A compile of the whole project is the real check. Beyond that, a quick manual test should confirm the copy toast still reads "已复制手机号码" and that a non-1007 error still shows its message.